The composable node-emission code in HomeScreenContent reports a missing applier by calling a helper imported from an unrelated ads library package (com.google.android.gms.internal.pal). That dependency is misleading and fragile. The failure report should come from the Compose runtime's own applier-error path, matching the other composables.

Right now, when p1.j() returns null before the SpacesRow node is emitted, HomeScreenContent calls ve_2.A() from com.google.android.gms.internal.pal and then throws NullPointerException. The check and the throw make sense, because a node cannot be emitted without an applier. The reporting call is the problem: it reaches into an internal ads package that has nothing to do with Compose. Any change to that library could break or silently alter this path. Several other composables use the same ve_2.A() pattern, so I am switching them to androidx.compose.runtime.invalidApplier together with this file.

I will keep the null check, the explicit throw afterwards, and the following p1.A() call exactly as they are. Only the import and the single call change. Dropping the throw in favour of relying on invalidApplier alone would change control flow in a file where the comment explicitly documents that it throws. I also need to check whether anything else in the file still uses the ve_2 import before I remove it.

A test should pin down two things: with a null applier, composition still fails, and with a valid applier, the node is emitted normally.